The comments screen no longer builds against the updated theme and UI library. The palette types, the light palette accessor, the dark-mode theme wrapper and several shared helpers it calls have all been renamed or reshaped. The screen should build and behave exactly as before: same colours in light and dark mode, the same highlighted card while editing, mention links resolving to contacts, translation controls and realtime updates. Nothing visible should change, but the screen has to keep up with the library so the app can ship. Neighbouring feature screens are moving to the same library at the same time.

The screen picks a palette from `ThemeColorsProvider` depending on `isSystemInDarkTheme()`. It uses `darkColors` or `defaultColors`, imports `AppTheme` straight from `app.theme`, and tints the comment card being edited with `colors.fills.highlight.paper`. The updated library no longer offers those names. The light palette is now `lightColors`, the theme wrapper sits under `ThemeSchemes`, and the editing highlight has moved to `fills.background.tap.paper`. I'll check that the new path really is the same tap or highlight colour, so the editing card looks unchanged. The sibling sheet content and tires screens are switching from `NorletixColor2` to `ThemeColors` at the same time, which tells me this is one library-wide change and not a local rename.

Many call sites need fixing, so I'll follow the new signatures and keep every behaviour in place. The pointer handler on the plain comment text becomes `detectCommentItemTaps`, taking `layoutResult` and `displayText`. The HTML text takes `htmlString` and `linkClicked`, and the mention branch that strips the `alvivio://` prefix stays as it is. The translation control, still wrapped in the dark-mode-gated theme, becomes `CommentTranslateButton`. The header divider's `Border` now takes `strokeWidth`, with the same 0.5.dp. The pusher lifecycle hook is called as `AddPusherToLifecycle(pusherClient)` rather than as an extension. The sheet-state collector becomes `SheetHiddenCollector`, with the same three arguments.

The largest call site is the screen body inside `BoxWithConstraints`. It now goes through `CommentsSheetContent`, which takes `state`, `uiLibraryColor`, `innerPadding`, `keyboardController` and `bottomPaddingForListAndRTEEditor`. Its result is applied to the box scope with `(this)`. That form is unusual, and I can't fully tell from this file why the content is exposed that way. I'll mirror it, because the tires screen applies its dropdown contents with the same pattern. One mapping needs care: `editorCleared` is passed as `fillHeightEditor`. In the sheet content that flag is set by the drag handle and controls whether the editor fills the height. So the argument name has changed but the state object being passed is the same one, and I must not swap it for anything else.

There is one behavioural edge. The paged list's item lambda now probably hands back a nullable model, which would happen when placeholders are enabled. Calling `CommentItem` with null would fail to compile or crash, so I'll render nothing for a null slot. I prefer that to a placeholder row or a forced non-null assertion. The trade-off is that the list may briefly show gaps while pages load, which I'm accepting.

Some things I'm deliberately leaving alone. The keyboard request inside the comment item still relies on a flag that is never reset, so the keyboard opens only the first time an item enters edit mode. The `LaunchedEffect(Unit)` still collects `snapshotFlow` over the sheet's `currentValue`. The translation button still shows only when `translationsEnabled` is on and the translation state is not `NONE`. Other files need matching edits, and some of them are already underway: the sheet content takes `ThemeColors`, reads `roles.error` for the error tint, and uses the renamed `RichTextEditor` and `DragHandle` parameters. I still need to check any other screens that call the renamed helpers.

For tests, I want to pin down several things. First, palette selection in light and dark mode, including the editing card colour. Second, that tapping a mention link with the `alvivio://` prefix still routes to the contact. Third, that null paging slots render no item and don't crash. Fourth, that the translation button's visibility follows the two conditions. Fifth, that hiding the sheet still triggers the collector's event exactly once per value change. A screenshot comparison before and after the library bump would catch any drift in the colour mapping.